The subscribe screen no longer builds. The package-fetch and matrix-animation work that the activity starts through lifecycleScope.launchWhenResumed is wired up in a form the compiler rejects. The load must still run only while the activity is resumed, and finish() must still be able to cancel it.

PackageFetchCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides invoke(scope) to forward to run(). The activity passes an instance straight to launchWhenResumed. Using a suspend function type as a supertype is what breaks the build here. I could try to keep it by enabling that language feature, but that is fragile. A plain class whose run() is called from an ordinary launchWhenResumed lambda expresses the same thing with no special support. So I drop the supertype and the invoke override, and the unused CoroutineScope import goes with them.

The call sites in SubscribeActivity also pass an extra null argument that the constructor (activity, rewarded, callback) does not accept, so I remove it. MatrixAnimationCoroutine follows the same pattern and needs the same lambda wrapping. I still need to check that run() reads isActive from the coroutine context and not from a scope receiver that no longer exists. Other compile fixes come along: ISubscribeSound gets a Java default method in place of DefaultImpls, and a toFloat() for textSize. A test should confirm that loadJob is still the launched job, that finish() cancels it, and that the callback still fires.